The list adapter that draws the quote rows is hard to read because several locals have meaningless names. In the item view code the fetched item is just `obj` and the linked security is `goods2`. In the row header drawing code the cast header cell is `cell1`, which sits right next to `cell`. Anyone changing the related-market columns or the header text layout has to keep working out which variable is which. I want these locals to say what they hold, with rendering and behaviour exactly as they are now.

Right now the adapter's view-building code calls `getItem(position)`, stores the result in `obj`, and casts it to `CGoods` when it matches. Further down, when `goods.relatedGoodsIds` has at least one entry, the first id goes to `DataCenter.getInstance().getOrCreateGoods`, and that result, `goods2`, supplies the name, field 2 and field 42 for the three related-market columns. Separately, the row drawing code checks whether `cell` is a `RowHeaderCell` with non-empty text, casts it to `cell1`, and then reads nearly every header property through that name: text, colors, text sizes, `isZXG`, `hasInfo`, `subText`, and `m_financing_margin`.

The problem is naming only. `obj` says nothing. `goods2` makes it look like a second copy of `goods`, when it is the related security looked up by id. `cell1` is the worst, because it lives inside a block that also uses `cell`, and the two hold the same object under different static types. That invites reading the wrong one. I'm going to rename them to `item`, `relatedGoods` and `headerCell`, since each of those says what the variable means in its own block.

I considered going further: pulling the header-cell drawing into a helper that takes a `RowHeaderCell`, or folding the cast into the `instanceof` check. Either would also remove the confusing name, but both change the method's structure. The header drawing depends on shared state too: `mPaint`, `getTextSize`/`setTextSize`, `mCellWidth`, `mCellHeight`, `mCellCount` and the line-number logic. Moving it would be a real refactor with its own risk. A plain local rename keeps the review trivial and guarantees identical output, so that's the scope.

Every use has to change in the same pass, so none of the old names survive. For `cell1` that means the text-size calls, the `isZXG` and `color` branches, all the `getTextBounds` calls, the assignment back from `filterText`, the main and sub text `drawText` calls, the `hasInfo` star, and the margin-financing check that looks for "C", "S" or "A". For `goods2` it means both `getFieldValue` calls and both ternaries. The comments in the header block talk about paint state and the `rect` contents, not about variable names, so they stay accurate as written. I also need to confirm that `item`, `relatedGoods` and `headerCell` don't shadow a field or another local in those methods. I'll check the surrounding scope before settling on them.

While in the related-market block I noticed two oddities. `getFieldValue` is called on the looked-up goods before the null ternaries that follow it. And the third column's ternary tests `goods`, not the related one. A rename must not change behaviour, so both stay exactly as they are here. They deserve a separate look, where any change in behaviour can be reviewed on its own.

No new test is needed just for the rename. The useful check is that the module compiles with no references to the old names left, and that rows render identically. That means the same related-market columns with a non-empty `relatedGoodsIds`, and the same header text, truncation, info star, sub text and margin-financing icon, both with and without line numbers. If there is a screenshot or rendering comparison for this list, it should produce the same output before and after.